On the sign-up screen, the Facebook login popup has two problems. First, when the server refuses the mobile with verify "0", the app checks the wrong name and email fields. Second, an email or name that was rejected once stays stored, so the user's correction on the next try is ignored. A user whose mobile already belongs to another account should see the server's message. A corrected entry should be the one that gets used.

In the failed-response branch with verify equal to "0", the code checks fname, email and mobileFromFB. Its own comment admits these are not the Facebook values fname1 and email1. So whether the server's error message appears through showAddPopDialog or the popup simply reopens depends on the wrong fields. I switch that check to fname1 and email1 together with mobileFromFB. With that, a mobile already registered to another account shows the server's message.

The popup handler copies the typed name and email into fname1 and email1 only when those are still empty. Once a bad email is stored, it never gets replaced. Clearing the values after a failure would scatter reset logic across paths. Instead I take the text whenever the name or email field is visible, since a visible field means the user is expected to supply that value. A hidden field keeps the Facebook value. HelloFacebookSampleActivity has the same pattern with emailDialogEdit and nameDialogEdit and needs the same fix. A test should start from SignUpActivity, send a mobile that belongs to another account, and check that the dialog shows the server's message.